The fixed-rate order step on the exchange details screen gives no feedback. When an order is created and stored, the processing dialog should open and the confirm button should show as done. When the order request comes back empty, the screen should show an error. Today neither outcome reaches the details screen, so the user is left waiting with no response.

Right now `successCommand` and `emptyResultCommand` live only on the concrete `DetailsPresenter`, and `app.eltetro.ResultHandler` sends to them there. The details screen works against the shared `ExchangeDetailsPresenter` base, so a fragment binding through the base type cannot reach these commands. I am moving both `command<Unit>()` declarations into the abstract base, next to `stopLoading` and `errorAction`, which already carry names that `ResultHandler` and the payment step use. `DetailsPresenter` inherits them, so `ResultHandler` keeps working without a cast. This needs the rxpm `command` import in the base.

I am also changing the `ContentMapper` import. It currently aliases `app.fee.TransferDispatcher`, and it should point to the content-package `ContentMapper`, which builds the preview content from the presenter's assets and fiat price. I should check that every place the base constructs `ContentMapper` still passes a presenter and a kind. A test should pin down that firing `successCommand` marks the button ready and that firing `emptyResultCommand` shows the error dialog.